The GstinTest and StaffTest cart tests each carry their own identical copy of the steps that take a new user from the landing's "Try demo" through sign-in to a cart with a tee. The order tests likewise repeat the steps that open an order's details. Both duplicates should collapse into single shared steps, so a change to any of these flows only needs fixing in one place.

Right now GstinTest and StaffTest each define a private cartAfterPickingTheStore. It launches, waits up to 60000 ms for landingFragment, clicks try_demo, waits up to 30000 ms for mainPagerFragment, signs in, and opens the cart with Triple(101, "M", 1). StaffTest doesn't even use its copied gstRow. I'll move the helper into the shared test-helper file next to shownRow, as an extension on AppTest so any test class can call it. I'm not putting it on CartAppTest because AppTest already hosts the other shared steps.

Once it lives there, both test classes drop their private copies. Each then loses the imports only the copy needed, and StaffTest also drops imports that nothing uses any more. In the same way, the order tests should share one step that taps an item and waits for order_detail_recyclerview to have more than one item. The timeouts and the Triple stay as they are, so the tests should keep passing unchanged. That is what I'll check.